Image compression in ImageUtil misbehaves in two cases. Images that stay above the roughly 100 KB target even at the lowest JPEG quality keep the quality loop running until it fails, instead of stopping. Square images larger than the target size are not scaled down at all. Both should be handled.

The quality loop starts `options` at 100 and lowers it by 10 each pass while the output is over 100 KB. Nothing stops it once `options` goes below zero, so an image that cannot get under the limit reaches `bitmap.compress` with a negative quality, which Android probably rejects with an exception. Adding `options >= 0` to the loop condition keeps quality 0 as the last attempt, then exits with whatever size was reached. I prefer this to clamping inside the body because the loop simply ends and the caller still gets a usable stream, even if it is over 100 KB.

The sample-size code handles only `w > h` and `w < h`. When `w == h`, neither branch runs and `be` keeps its earlier value, probably no scaling, even for a large square. Changing the first test to `w >= h` makes squares scale by width, which equals height. Tests should check that a very detailed image no longer fails during compression, and that a large square image gets a sample size above 1.